The API client is obtained through an unclear accessor, `e_2.s().b()`, which is imported from a Glide package and returns an opaquely named client type. The register tests should reach the API service through a clearly named, project-owned entry point, so readers can tell what the call does.

Today the register test's no-body HTTP 500 case builds its Call with `e_2.s().b().register(...)`, using `e_2` imported from `com.bumptech.glide`. That name says nothing about fetching an API client. The class does not belong in an image-loading package, and `b()` gives no hint that it returns the `ApiService`. The same accessor is spread through the login, profile, payment and shared `Accounts` test helpers, and through the click listeners and activities. In the activities its result is even held as an opaque `l_2` and cast to `ApiService`. Fixing only this file would leave the two forms mixed, so every caller moves to `ApiClientProvider.getClient().getApiService()` together.

The test's behaviour stays the same. It still passes the register Call and a 500 error with an empty body to `ResponseCallback` with code 6, idles the main looper, and expects "Something went wrong. Try again." in the snackbar. It should keep pinning down exactly that. I still need to check that no other code refers to `e_2` or `l_2`.